The player info screen and the Npc2 class read two string fields whose names are opaque character sequences, 刊字2 and 刊否2. Nothing in the names says what they hold. From how the screen uses them, they are the player's guild (knight order) name and title. I want both fields to have descriptive names everywhere they are declared, read from the stream, and displayed. The behaviour must not change. The goal is that the guild and title display logic can be followed and maintained without having to trace where the data comes from.

The two fields are only used in a few places, and those uses tell me what they hold. Npc2 declares them as public Strings and fills them in two places. One is a readString-based parse where the first field follows gender and 二角目标 and the second follows a discarded int. The other is a readUTF-based parse after l速度. refreshChat adds each one to chatLines when it differs from lastChatLine. PlayerInfoScreen passes them to the ScrollingText labels guildLabel and titleLabel. During render it checks each for emptiness so it can pick between the bare caption and the caption with filler text. The first field sits beside the 骑士团 caption and the second beside 称号, so guildName and titleName fit.

I'm doing this as a plain rename, not as accessors or a new holder type. The fields are already public, and both classes read them directly, so a rename keeps the code shaped as it is. It stays a pure identifier change: the read order in both parse paths, the equality checks in refreshChat, and the empty-string tests in render all stay exactly as they are. A missed reference to an old name would show up as a compile error, not as a silent change in behaviour. One thing still needs a look: any other class that refers to the old names has to be updated in the same change, or the build breaks.

A test should check that after parsing, guildName and titleName hold the strings at their positions in the stream. It should also check that the info screen still shows the filler captions when either field is empty.